The repaint thread's flag in the Poker MIDlet is named `mesuspend`, yet it is true while the loop should keep running. The name says the opposite of what it means, and that misleads anyone reading the start/pause logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now `startApp` sets `mesuspend` to true before it starts the thread. `run` loops while `mesuspend` is true, sleeping 50 ms before each repaint. `pauseApp` sets it to false so the loop ends. So the flag actually means "keep running", and a name like `mesuspend` suggests the reverse. The comments already call it the thread-running flag, and the `run` Javadoc says it repaints "until mesuspend is false", which reads awkwardly. Renaming it to `running` makes `while (running)` and `running = false` in `pauseApp` say what they do. I keep the current polarity rather than inverting the flag to a true "suspended" meaning, because inverting would force me to negate every use and would risk a logic slip for no benefit.

The field stays `volatile`, since `pauseApp` writes it from another thread. Every reference to it is in this class: the two assignments, the loop condition and the Javadoc. Those all change together, and the Javadoc should name the new field. Behaviour doesn't change, so no new test is needed. A quick check that pausing still ends the loop and resuming starts a fresh thread is enough.